The drag callback for the floating quick-action button and the library-refresh action refer to Kotlin and coroutine library types through short, unclear names such as F0.CoroutineScope, G_2.u, j0.Unit, k0.D_2.l and w0.Function2. A reader cannot tell that these are a coroutine launch, a clamp, Unit or the standard function interfaces. The goal is for these references to use the standard kotlin and kotlinx.coroutines names, matching the neighbouring gesture and animation classes, so the code reads plainly. Behaviour must stay exactly the same: the same launch semantics, clamping and callback order.

DragAction has two kinds. Kind 0 builds a RefreshLibraryAction and starts it on the stored scope through G_2.u(scope, null, action, 3). Kind 1 reads two MutableFloatState values and clamps each one into the SafeArea bounds with D_2.l. It divides each result by screenWidth or screenHeight, clamps that into 0 to 1, passes both fractions to the Function2 callback, and then vibrates. The imports point at F0, j0, k0 and w0 packages whose members have unclear names. That is the whole readability problem.

Going by the argument shapes, G_2.u is probably the defaults bridge for launch. It takes a scope, a context slot passed as null, the block, and a mask of 3 that probably marks both optional parameters, context and start, as defaulted. I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are launch's own defaults. That keeps the call explicit instead of relying on a null-plus-mask convention. D_2.l(value, min, max) becomes RangesKt.coerceIn with the same argument order. j0.Unit becomes kotlin.Unit, and the w0 interfaces become kotlin.jvm.functions.Function0 and Function2. I could keep the old names and add comments, but the neighbouring classes already move to the standard names, so matching them is better.

The edge cases should behave as before, provided coerceIn matches the old helper. coerceIn throws IllegalArgumentException when min exceeds max, so a SafeArea with minX greater than maxX would fail. I assume D_2.l did the same, but I still need to confirm it. The existing comment says a zero screen size yields Infinity or NaN instead of an exception. With coerceIn, Infinity clamps to 1, while NaN fails both comparisons and passes through to onChange unchanged. The callback still runs before vibrateLight and before visibleState is cleared.

The same renaming reaches ZoomPanGestureHandler2, OffsetAnimationLambda and SwipeDragHandler. The scope fields of ZoomPanGestureHandler2 and SwipeDragHandler now use kotlinx.coroutines.CoroutineScope, so every constructor caller has to agree on that type. I still need to check those call sites. A test should pin three things for kind 1: in-range positions map to the expected fractions, positions outside the safe area clamp to the bounds, and a zero screen size still produces no exception. For kind 0, it should confirm that the refresh action starts immediately on the given scope.